The menu panel and its neighbours identify things by bare integers. Categories are 0 to 3 for base, creature, building and plant. Field modes are 0, 1 and 2 for view, edit and delete. Tile status 1 means occupied, and a 10 by 10 field size is hard-coded in the renderer and in the building placement bounds. Nothing ties these numbers together, so a reader has to rely on comments, and it is easy for one file to drift from the others. The same values should be referred to by shared names everywhere they are used, with no change in behaviour.

MenuItemPanel wires the four tab buttons to showMenu with literals 0 to 3. It builds the four tables with createMenuItem using the same literals, and a switch in the tab-image code and in the table lookup uses them too. Apart from the Japanese comments above the createMenuItem calls, the only thing saying what each number means is a comment mapping 0 to 3 to base, creature, building and plant, and stating that createMenuItem, getTable and MenuItemModel.getList use the same numbers. The delete and select handlers call setMode(2) and setMode(1). GameActivity calls setMode(0), and the renderer tests getMode against 0, 1 and 2. Nothing in the code names these values.

The root problem is that the same meaning is spread across files as raw numbers. CreateMenuItemCommand keeps a local baseCategory = 0. SetBuildingCommand compares the category with 0, writes status 1, checks floatX and floatY against 1 and bounds targets by 10. StartARCameraActivity tests buildingId against -1. If someone reorders categories or changes the field size, every site has to be found by hand. I want one home for these values in CommonConst, which already lives in game.util, and every caller should use the named constants.

The code suggests some other routes. I could make the categories and modes Java enums, but setMode, getCategory, getStatus and MenuItemModel.add all take and return int, and the switches work on ints. Enums would mean changing signatures across models and beans, and perhaps persisted data. Constant ints keep every method signature and every stored value the same. They also stay valid as case labels, as long as they are declared static final with compile-time values, so the switches compile unchanged. I'll also replace the ternary `== 1 ? true : false` for the float flags with a direct comparison, since that is equivalent.

I have to keep the values exactly as they are today. CATEGORY_BASE through CATEGORY_PLANT must be 0 to 3 in that order. VIEW_MODE, EDIT_MODE and DELETE_MODE must be 0, 1 and 2, STATUS_USED must be 1, IS_FLOATING must be 1 and BLANK_BUILDING_ID must be -1. ISOMETRIC_FIELD_WIDTH and HEIGHT must both be 10, matching what the view model sets up, which I still need to check. One comment in the tab-image switch still says "outside 0 to 3". That stays true with these values, and the default case still leaves the images unchanged. StartARCameraActivity writes the string "-1" into the JSON for missing buildings. That is the external format, so I'll leave it as a literal rather than deriving it from the constant. The renderer still draws nothing for an unknown mode, and that behaviour stays the same.

The other places that have to change are GameActivity, CreateMenuItemCommand, HakoniwaFieldViewRenderer, SetBuildingCommand and StartARCameraActivity, each needing the CommonConst import. SetBuildingCommand's use of CommonConst should be checked for an import too. I should also look at SetBaseCommand and the models for other bare 0/1/2 mode checks or status writes that belong under the same names. The old comment about the 10 by 10 loop having to match the field size can go once both sides use the constant.

A test should pin the constant values themselves: categories 0 through 3, modes 0 through 2, STATUS_USED equal to 1 and a field size of 10 by 10. Persisted data and the MenuItemModel lists depend on these. It should also check that showMenu with each category picks the matching table. SetBuildingCommand should return null for a target at the field width or height and accept the one just below. A tile set to STATUS_USED should be rejected by canOccupation.